The appointment repository has fallen out of step with the shared pieces it depends on. The network client, the service locator, the user repository and the schedule data cache have all been reworked: some accessors became properties, the plain Retrofit instance replaced the one the video-chat URL API used, and the cache now emits wrapped responses rather than bare items. The repository should build against these APIs again while behaving as before: the schedule stream, create and update calls that wait on the cache refresh, and the profile-plus-defaults lookup.

Today the repository reaches into its collaborators through the old shapes. `dataCache.completable()` is a method call, `ServiceLocator2.getService().userRepository()` is a method call, and the video-chat URL API is built from `videoRetrofit`. The schedule stream passes `dataCache.data` straight into `AppExtensions.combineLatestPair` with a `LambdaDispatcher(15)` as the third argument. The defaults lookup uses `Single.zipArray`, with `ResponseMappers.DEFAULTS_WITH_PROFILE` wrapped in a `VideoChatListener2(…, 9)` adapter. The reworked collaborators expose `completable` and `userRepository` as properties, and the client offers `plainRetrofit`, the same instance the user repository now uses for its second API. So these call sites have to follow.

The schedule stream needs more than renaming. `dataCache.data` now carries responses, but the combiner works on the loaded schedule items. So I map each emission to its `payload` before combining. I also pass the combiner as a trailing lambda that invokes `LambdaDispatcher(15)` with the current time and the items. It appears to return a nullable result, so it needs `!!`. The same goes for `payload!!`: if the cache ever emits a response without a payload, the stream errors instead of skipping it. I still need to check whether the cache can emit an empty or loading response before data arrives, or whether it filters those out itself.

For the defaults lookup, the `zipArray` path only exists to fit a two-argument combiner into an array-based zip through an unclear adapter. Two sources and a two-argument function fit `Single.zip(source1, source2, zipper)` directly. That lets me drop the `VideoChatListener2` import. The ordering has to stay as it is: the profile holder comes first and the mapped defaults second, matching the comment's `apply(t, o)`. Swapping them would likely still compile only if the types line up, so I keep the order deliberately. The zip still fails if either source fails.

`updateExisting` and the create path keep their semantics. The server call happens first, then the call awaits the cache's completable, and a failure of the refresh fails the whole call even though the server already accepted the change. I only update the calls and their comments so they use `completable` as a property. The user repository field becomes `ServiceLocator2.getService().userRepository`. Other repositories are moving to `ServiceLocator.instance`, but this file keeps `ServiceLocator2.getService()`, so I leave the locator itself alone here.

A test should pin down several things. The defaults single should combine profile and defaults in that order, and it should error when either source errors. `updateExisting` should still throw when the cache refresh fails after a successful API response. The schedule observable should emit combined values built from the cache payloads rather than the raw responses. A case with a null payload is worth covering too, so the resulting behaviour is explicit.